The shared helper classes the dialogs rely on (the form layout, icon loading, message lookup and number formatting) have moved from the `core` package into the `util` package. Their classes and methods now have new names. The tax input dialog still refers to the old `core` classes and methods, so it no longer builds against the reorganised helpers.

It needs to be brought in line so it compiles and behaves exactly as before:
- the same translated title and labels,
- the same formatted tax value,
- the same OK and Cancel icons,
- the same validation behaviour.

This matters because the tax dialog is part of the normal document workflow.

Today `TaxInputDialog` imports `FormLayout2`, `IconLoader`, `Messages` and `MoneyFormat` from `com.garsazo.easydoc.core`. It calls `messages.getString` for the title, the tax label and the Save and Cancel captions. It calls `IconLoader.getIcon` for `images/ok16.png` and `images/cancel16.png`, and `MoneyFormat.format` in two places: filling the field with `taxValue`, and reformatting a successfully parsed entry inside the `InputVerifier`. Those helpers now live under `com.garsazo.easydoc.util` with different names. Message lookup is `translate`, icon loading is `ImageLoader.loadIcon`, and the `format` used here is in a class called `DateUtils`. The dialog simply points at names that have gone, which is the whole problem.

I could leave forwarding classes behind in `core` so untouched callers keep working. That would keep two parallel sets of helpers alive, and the reorganisation is clearly meant to retire the old package. So I repoint the imports and rename the calls directly. `FormLayout2` only moves package. The layout code, the verifier's parse-then-store logic, and the border and button panel structure stay as they are.

The formatting call is the part I want to look at carefully. It is unclear why the value formatter sits in `DateUtils`. What matters is that `DateUtils.format` takes a `double` and produces the same text `MoneyFormat.format` did. The verifier comments promise that "12.5" updates `taxValue` to 12.5 before Save is pressed. They also promise that bad input resets the text to "0.00" while keeping the last good `taxValue`. A change in formatting would quietly alter what users see in the field.

Other dialogs are being moved over at the same time, and they still need a look. `SaveAsDialog`, for instance, is being pointed at `ImageLoader.getIcon` and still calls `messages.getString`, so I should confirm each of those names exists on the util classes. A test should pin down a few things:
- the field's initial text for a given `taxValue`;
- that a valid entry is reformatted and stored;
- that an invalid entry leaves `taxValue` unchanged;
- that the title, labels and button captions resolve through `translate` for their existing keys;
- that both button icons load.